When a response has an empty sheets object, or parsing of a response or action result throws, the error is only printed. The pending response stays queued and its tile is never refreshed, so the tile looks stuck. Failures should clear the pending state and refresh the tile.

Right now the response handler takes the first sheet name by calling next() on SHEETOBJ.keys() without checking hasNext(). An empty sheets object therefore throws, and the outer catch only prints the stack trace. The response is left in responseQueue and the tile tied to responseId is never redrawn. The action-result handler is the same: both its JSONException and generic Exception branches only print, so the tile that fired the action never leaves its in-progress look.

I'll guard the key read so an empty object gives an empty sheetName. SHEETOBJ.has("") is then probably false, and the sheet block is skipped instead of throwing. I don't want to add a special early return for this one case, because many other parse errors can still happen. Each catch should clean up: in the response path, call responseQueue.removeResponse(responseId) and then refreshTile(responseId). In the action path, call refreshTile(responseQueue.lastExecutedActionId). I still need to check that lastExecutedActionId is set before that path runs. A test should feed an empty sheets object and a malformed action result, then check that the response is gone from the queue and the tile is refreshed.